EnhancedMessageServiceImpl still casts values it gets from typed collections and iterators even though their element types are already declared, for example casting what an Iterator<NotificationResponse> returns back to NotificationResponse. These casts do nothing, clutter the response-counting and fill-counting logic, and probably set off redundant-cast warnings that hide more useful ones. I want the service's iteration and map-lookup code to read cleanly without these redundant casts. Behaviour must stay exactly the same: the same responses are counted, the same first valid response is chosen, and the same recipient names are recorded.

The service walks several typed collections. In getFirstValidResponse it loops over recipientNotification.getNotificationResponses() with an Iterator<NotificationResponse> in the device, team and group branches, and over getChildren() with an Iterator<Notification>. The child-counting switch, countFilledNotifications and the commodity step that collects recipient names all do the same thing with Iterator<Notification> and Iterator<EnhancedMessageRecipient>. Each loop casts next() to the exact type the iterator already declares. The response tally does ((Integer) map.get(responseName)).intValue(), and the fill check casts entry.getValue() to EnhancedMessageResponse even though the entry is typed Entry<String,EnhancedMessageResponse>.

Nothing here is a functional bug. The casts remain even though the collections are parameterized. Because the iterator and entry types already tell the compiler what comes back, each cast has no effect at runtime. It is noise, and it is what makes IDEs and lint tools flag these lines.

The fix is to drop each cast where the declared type already matches. For the map lookup, I need map to be declared with Integer values, probably Map<String,Integer>, so that map.get(responseName).intValue() compiles. I should check its declaration before relying on that. If it turned out to be raw or to hold Object values, removing the cast would fail to compile rather than change behaviour, so I would find out at once. The line Entry<String,EnhancedMessageResponse> entry = (Entry)entryItr.next() still casts to a raw Entry. I am leaving it alone in this pass and only removing the getValue() cast just below it, since that one is redundant on its own terms. I could switch these explicit iterator loops to enhanced for loops, but that touches more structure than I need, and some loops may later want the iterator for removal. Keeping the loops as they are keeps the change small and easy to review.

On edge cases, the map lookup unboxes through intValue() both before and after, so a missing responseName key still throws a NullPointerException exactly as it does now. I am not changing that behaviour here. A null element from any of the iterators would pass through unchanged as well, since a cast of null succeeds and the old code would have failed at the same later dereference. The recursive call in countFilledNotifications gets a Notification either way, so overload resolution stays the same.

No other code should need to change. The method signatures and collection types stay the same, so callers see nothing different. The one dependency I need to confirm is the generic type of map and of the responses map used in the fill check.

Tests should pin down that behaviour is unchanged. They should cover response tallies for RESPONDED versus other delivery statuses, and the choice of earliest valid response across device, team (including children) and group notifications, matched without regard to case. They should also cover filled-notification counts with and without countAnyResponse, and the list of recipient names stored on the event commodity. Any existing tests for these paths should pass as they are, and a clean compile with no new unchecked or cast warnings in these methods confirms the rest.